After login, the sleep records fetched from the server are saved with the wrong times. The server's start time is the bed time the ring uploads, but it is stored as the wake time. So a night from 23:00 shows as ending at 23:00. The stored start and end should match the real night.

Right now saveSleep in LoginRepository reads part.getStartTime() into a variable named endTime. It then works out a start time by taking duration minutes off it with DateUtils.subtractMinutes. That only holds if the server sends the wake time. The sync uploads the bed time, so every restored night is shifted a whole duration earlier. I will take getStartTime() as the start, and the end as duration minutes later. I can get that by calling subtractMinutes with a negated duration, so no new helper is needed. The saveSleepRecord call can stay as it is, since it already takes startTime and endTime. A non-numeric duration still throws NumberFormatException before anything is saved.

HealthRepository.saveSleepPart has the same inversion for the partner's data, so it needs the same fix. StatisticsActTest currently uploads "07:00" and must upload the bed time instead. The login test should upload a night at 23:00 lasting 480 minutes, then check that the stored record reads 23:00 and 07:00. That case also crosses midnight, so it pins down that subtractMinutes wraps past 24:00 when given a negative amount, which I still need to check.